Call sites that decode book page images disagree on which helper they use. This one says ImageDecoder, others say PageImageHelper or PageImageLoader. The page-image helpers are being merged into one shared loader. The click-read runnable needs to use it too, so it keeps compiling and stays consistent.

Right now the runnable in DyMagicClickReadController$1 first checks whether BookSdkManager already has the details file for the page's imageUrl. If it does, the runnable resolves the bytes and decodes them synchronously on the calling thread through ImageDecoder, then passes the bitmap to showBitmap with an empty byte array. If it does not, it calls ImageDecoder.loadBitmapAsync with showBitmap as the callback. The adapter and the print preview are moving to BookPageImageLoader with the same resolveImageBytes and decodeBitmap signatures. Once ImageDecoder goes away, this class has to move as well.

I'm only switching the import and the three static calls. The branch logic, the file-exists check and the empty byte array stay as they are. Nothing here should change behaviour. I still need to confirm that BookPageImageLoader has a loadBitmapAsync whose callback shape fits this::showBitmap. A compile plus a quick check of both the cached and uncached page paths should be enough.